In the mood journal month view, tapping to bring an item into view scrolls to the wrong place whenever the surrounding scroll view is already scrolled. It only lands correctly from the top. The item should be reached accurately from any scroll position.

Right now I take the item's window coordinates x and y and subtract the window location of nestedScrollView from getLocationInWindow. That gives the item's offset relative to the visible top-left of the scroll view. I then pass that to smoothScrollTo as an absolute scroll position over 500 ms. smoothScrollTo expects a position within the content, not within the viewport. So the result is only right when scrollX and scrollY are zero. Once the user has scrolled down, the target comes out short by exactly the current scroll amount, and the view jumps back toward the top.

The fix is to add nestedScrollView.scrollX and scrollY to the relative offsets, which turns viewport offsets into content offsets. An alternative would be smoothScrollBy with the plain relative delta. I keep smoothScrollTo with its explicit duration instead, so the animation stays the same. I also update the comment to say its y=900/y=200 example assumes an unscrolled view. A test should open the view scrolled partway, trigger the scroll, and assert the final scrollY equals the item's content offset, not the viewport offset.